The locale-list builder in LanguageUtil is hard to read because its local names say nothing about what they hold. The running count of filled entries is called `outerI`, each entry's locale is called `msgState`, and the loop variables in the menu-labelling pass are `inform` and `summ`. Anyone maintaining the pt_BR/pt_PT labelling or the "et" special case has to decode these names first. The locals should be renamed so they describe their contents. Labels, ordering, trimming and the in-place updates to `menuItems` must all behave exactly as they do now.

The method walks the asset locales and handles only two forms: five-character "ll_CC" entries and two-character "ll" entries. For each one it builds a `Locale` and stores a `LocaleInfo` in `tempArray`. The first entry gets its label from `getDisplayLanguage()` in the default locale. Later entries get a label in their own language. When a language repeats, both the previous entry and the new one are relabelled with `getDisplayName`, and "zz_ZZ" gets the fixed label "Pseudo...". Afterwards the filled part of `tempArray` is copied into `finalArray`, which is sorted. Each sorted entry's label is then copied onto the first entry in `menuItems` whose language and country match, or whose language alone matches when the language is "et".

The logic is fine. The problem is the names. `outerI` is not a loop index at all. It counts how many slots of `tempArray` have been filled, and it is the bound used for trimming. `msgState` is simply the locale of the entry being built and has nothing to do with messages or state. `inform` and `summ` are a `LocaleInfo` and a `LanguageInfo` menu entry. Where these names came from is unclear, and they get in the way of checking the subtle parts, especially the `count - 1` look-back that relabels the previous entry.

I'll rename `outerI` to `count`, `msgState` to `entryLocale`, `inform` to `localeInfo`, and `summ` to `menuItem`. I could also restructure the method: the two branches for the five- and two-character forms are nearly identical, and the `switch` on the counter is really just a first-entry check. That is a behaviour-adjacent refactor, though. For example, only the five-character branch has the "zz_ZZ" case, so merging the branches means reasoning about whether two-character locales could ever hit it. I'd rather keep this change purely about names and leave any merge for a separate, reviewable step.

The risk in a rename like this is a missed or wrong substitution, since the counter appears in post-increments (`count++`), look-backs (`count - 1`), the `switch` selector, the `finalArray` size and the copy loop bound. Every one of those must map to the same variable. `count++` inside an array index still supplies the old value as the index, so the order of evaluation is unchanged. The name `count` doesn't collide with anything else in the method shown, and `i` in the trim loop stays as it is. `entryLocale` is declared separately in each branch, just as `msgState` was, so scoping stays the same. The comments already describe behaviour rather than variable names, so they can stay.

Nothing outside the method should need to change, because all four names are locals. I'll still search the project for stray references in case any of these names appear in nearby code that was copied from here, though that's probably not the case.

A test should pin down the output for a locale list that includes a first entry, a repeated language such as pt_BR followed by pt_PT, "zz_ZZ", a two-character locale, and something of another length that gets skipped. It should assert the labels, the sorted order, the array length after trimming, and the labels written into `menuItems`, including the "et" language-only match. Run before and after the rename, that test should give identical results.